The plan list screen's binding is tied to the in-app plan item's base, which has none of this screen's views (recycler, included price label) and carries a billing model instead of the DetailViewModel. The binding should match its own layout so the list and current-plan label work.

Right now SubscriptionListBinding extends PlanItemBindingBase2. That base belongs to a single in-app plan item: a container, several text views, and BillingViewModel2 plus SkuDetails variables. It declares no recyclerView or priceLabelBinding field, yet this class uses both, and its dirty bits assume three observed fields on the view model (items, isLoading, one more). The fix is to make PriceListBinding the parent. It is the base of fragment_price_list. It declares the back button, footer, progress bar, recycler, included PriceLabelBinding and toolbar. It holds mViewModel as a DetailViewModel and registers 3 observables, which fits the items, isLoading and field-2 bits. Changing only the field references would still leave the class on the wrong base, so I swap the parent.

When bits 24 are set (a new view model or a full rebind), the code attaches a PlanAdapter2 and hands the view model to the included label. I route that through the label's setItem and not setViewModel. I still need to check that PriceLabelBinding has setItem and that it accepts a DetailViewModel. The constructor has to pass arguments that match PriceListBinding's constructor, so I need to look at that call too. A test should check two things. First, setting the view model attaches an adapter and gives the label that same model. Second, a change to items reaches the adapter in the same pass, and nothing is pushed when no adapter is attached.